Exporting a video to an MP4 can fail silently. If creating the target document fails or produces no location, nothing is saved and the user sees no message at all. The export error should be shown instead, so users know the save did not happen.

In the export path of SelbezoResultHandler, I build the ".mp4" file name and call DocumentsContract.createDocument inside a try, leaving targetUri null if it throws or returns null. When targetUri is non-null I wrap the work in a BackgroundTask and run it on the executor from root.c. When it is null there is no branch, so the handler simply falls through. The comment even records that no message is shown. The outer else already shows a long Toast through the application context, so the user gets an error in that case but not in this one.

The fix is an else on the null check that shows a long Toast with the export-error resource 2131820704, using the application context. It follows the existing Toast pattern rather than adding a new dialog. I also update the comment to match. A test should pin down that a throwing createDocument and a null createDocument each show the Toast and start no task.